When a scan's getSystages request comes back with any code other than 0, the result screen is never told, so it cannot show that the goods have no data and just sits there. The view should receive every code the converter returns, along with whatever data came with it, and decide for itself what to show for 0 and for the no-data codes. The presenter also needs to call the result screen through its current callbacks. Its request chains should use plain, readable Gson and RxJava calls, so the class can be read and maintained.

Today ScanResultPresenter makes two requests through PostRequests.post. The first posts the scan parameters to getSystages. It only forwards the result when getCode() is 0, calling onScanResult with the code and data. Every other code the converter returns is dropped silently, and the comment above that check says as much. Failures go to showError. The second request posts the WeChat token fields to wchatCallBack and passes the data to onWxCallBack without looking at the code. Both chains are written with names I can't read: an anonymous d.i.a.u.a_2 subclass with .b() to get the type, .b(e.a.b0.b_2.b()) and .a(e.a.t.c.a_2.a()) before .a(observer), and new d.i.a.e_2().a(map) to build JSON. What those calls do is unclear from the names alone.

The reported problem comes from the code-0 filter. The view has no way to tell "still loading" from "loaded, but the server says there is nothing here", because no callback arrives at all. I don't want to add a separate "no data" callback for each non-zero code. The cleaner fix is to pass every code through one callback, onResultLoaded(code, data). The view already gets the code as a parameter, so it can tell 0 from the no-data codes, and the presenter stops guessing which codes matter. ScanResultView declares onResultLoaded, onTokenLoaded and onError and extends SplashView. So the presenter's calls to showError, onScanResult and onWxCallBack become onError, onResultLoaded and onTokenLoaded.

For the chains I'll write them the way GoodPresenter already does for its getSystages and wchatCallBack requests on other hosts. That means new TypeToken<...>(){}.getType() for the response type, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). For the token request I'll use new Gson().toJson(map) as the body. The unreadable calls probably did the same threading and serialization, but I'd rather state it in calls anyone recognises than keep names whose meaning I'm inferring. That needs imports for Gson, TypeToken, Schedulers and AndroidSchedulers. The first request keeps JsonUtil.toJson(map) for its body, and the URLs and header building stay as they are.

The main edge case is data on non-zero codes. It will often be null, and even when present, JzsyRspBean's jzsyInfo and scaninfo are both nullable. Whatever implements onResultLoaded must handle a null bean and null fields, not just branch on the code. The token path has a similar issue: a non-zero code still passes getData() through, which may be null. That path also reports no failures to the view. Both behaviours deserve their own look rather than being folded into this fix.

Beyond this class, every implementer of ScanResultView has to be moved to the three new method names and taught to handle non-zero codes in onResultLoaded. I still need to check which screens or tabs implement it and whether anything else calls the old names.

A test should pin down four things. A getSystages response with code 0 reaches onResultLoaded with its data. A response with a non-zero code also reaches onResultLoaded, with that code and possibly null data, and is never swallowed. A network failure calls onError with the message. A token response calls onTokenLoaded with its data. Running the scheduler hooks synchronously in the test will keep the io and main-thread switches from making it flaky.